The /scenario command misbehaves for two kinds of sender. A player without the admin permission can still run sub-commands such as cutclean, reset, finalheal or reload and change game state, and only some of them, like list, are refused. The console can't use the command at all, because the executor assumes every sender is a player. Guests should only be able to open the scenario menu, and every admin sub-command should refuse them with the Spanish no-permission message. The console should be able to toggle scenarios but get the usage text instead of a menu.

Right now onCommand casts the sender straight to Player, so any console dispatch fails on the cast. The permission handling is inconsistent too. The list branch checks scenarios.admin, but there is no single gate, and a guest reaches toggles and actions that should be admin-only. The fix is one early check. After the no-argument menu branch returns, any sender without scenarios.admin gets main.prefix plus " §cNo tienes permiso para usar este comando." and the method returns true. I prefer that to adding hasPermission to each branch, because it covers every sub-command, including ones added later.

For the console I keep the sender as a CommandSender and only cast to Player where the menu inventory is opened. In the no-argument case a non-player returns false, so Bukkit prints the usage. Toggle messages probably go out as broadcasts, so players still see "CutClean activado." when the console runs the command.

In the tests, the old listIsForAdminsOnly becomes a broader guest test. A guest runs list, cutclean, reset, finalheal and reload. Each must get exactly the error message, five messages in total. Afterwards nofall must still be on, cutclean off, and the guest's 3.0 health unchanged, which shows finalheal did nothing. Plain "scenario" must still open the MENU inventory for the guest. A second test uses a minimal anonymous CommandSender with full permission. It toggles cutclean, checks the broadcast the player receives, and checks that a bare "scenario" from it dispatches as false.